This editor screen content class builds its layouts through short, unclear helper references for box alignment and modifier materialization. Nobody can tell at a glance whether a box anchors to the top-start or the centre, or what the modifier call does. I want these call sites to use the standard, readable Compose alignment and modifier-materialization APIs, the same way the version preview, status, dialog and notebook screens are being updated. The layout must not change: the padded box and the image viewer should place content exactly as they do now. The point is to make the code readable and maintainable.

Today this class serves several bodies: a version history list, a sort header item and an image viewer. When the list is null, it builds a padded box. In the image viewer path, it builds a box around a modifier that carries two pointer-input blocks, and inside that box it draws an image. Each box gets its measure policy from `q.q_2.e(V.b_2.d, false)` and materializes its modifier through `V.a_2.d(composer, modifier)`. The image takes its alignment from `V.b_2.h`, typed as `V.i_2`. These names are unclear and say nothing about intent.

I am mapping each reference to the Compose API it stands for. `V.b_2.d` is the top-start alignment, so it becomes `Alignment.TopStart`. `V.b_2.h` is centre, so it becomes `Alignment.Center`. `V.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The sibling files apply the same mapping (`V.b_2.h` to Center in the dialog box, and `V.b_2.q`, `V.b_2.m`, `V.b_2.p`, `V.b_2.n` to their named counterparts), which supports reading them this way. I keep the remaining opaque pieces, such as `q.q_2.e`, `t0.j_2.b` and `androidx.compose.foundation.layout.a_2.g`, as they are. Renaming everything at once would widen the change and make each substitution harder to verify. I also add the imports for `Alignment`, `BiasAlignment` and `ComposedModifierKt`.

One detail needs care. The image alignment local changes its declared type from `V.i_2` to `BiasAlignment`. Wherever that value is passed next, probably into the image or painter call, the parameter must still accept it. The shared `box` helper in the notebook screens now takes a `BiasAlignment`, so callers that pass alignment values need to match that type. I still need to check that every other use of `V.b_2` constants and `V.a_2.d` in this class is covered. The three hunks I am touching may not be the only ones in the file, and any leftover reference would leave the file in a mixed state.

Behaviour should stay identical, so tests should pin down layout rather than new logic. A test should confirm that the empty-list box still places its child at the top-start inside the padding. It should also confirm that the image viewer still centres the image within the gesture-handling box. Compiling this class together with the other converted screens is the main check that the types line up.